Screens built on EffektFragment have no way to say how they animate in and out. Each screen should be able to declare its own androidx transitions (enter, exit, reenter, return), plus an animation-resource fallback used on low memory, so navigation looks consistent without per-call setup.

Today EffektFragment exposes a navigation Router, child fragment containers and a scope name, but nothing about how the screen animates. Whatever performs the fragment transactions has no per-screen hook, so animations either get hardcoded at each navigation site or are skipped. I want the screen itself to declare this as two overridable functions on the base class: transitions() returns a small holder of the four androidx transition objects, each defaulting to null, and customAnimations() returns the four animation resource ids (enter, exit, popEnter, popExit) or null for none. I type the transitions as Any? rather than a concrete class because fragments accept either framework or androidx transitions that way, and I keep the holders as nested classes so they stay tied to the fragment.

The defaults must keep current behaviour: an empty Transitions and a null CustomAnimations mean nothing is applied. The navigation code in other files probably still has to read these, setting the fragment's transitions normally and calling setCustomAnimations instead when memory is low. A test should confirm that the defaults change nothing and that overridden values reach the transaction.